Reading a video's play length is written twice, once in the private-space list screen and once in the transfer receiver, and the two copies behave differently. When reading fails, the receiver's copy never releases the metadata reader. I want one shared, consistent helper that always releases it.

Today SeListActivity has a private videoTime that returns the formatted duration or null, and releases the MediaMetadataRetriever in a finally block. ReceiverActivity repeats the same logic inline. Its copy calls release only on the success path, so a failing setDataSource or parse skips it. It catches only RuntimeException and IOException and logs the error. The helper in SeListActivity is already the better shape. Instead of fixing the inline copy, I'll move it into VTBStringUtils beside millisecondsConvertToHMSS and point both callers at it. Both activities can then drop their MediaMetadataRetriever import.

One edge case is that the receiver will now call setPlayTime with null when the duration is missing or unreadable, where it used to leave the field untouched. I should check that the entity's default is null, and whether the dropped log line is missed. A test should pin down three things: a normal video gives the millisecondsConvertToHMSS string, a bad path gives null without throwing, and release happens on every path. Other places that read video length probably deserve a look too.